Several Robolectric test classes each start the fake backend, point `ApiConfig.server` at it, and restore the old server afterwards, all written out by hand. This boilerplate is duplicated and easy to get subtly wrong. Each test class should get a running backend and clean teardown in one line.

Right now `IntegrationsSyncTest`, `OfflineProgressTest` and `SessionCheckTest` each keep a `lateinit var url`. They capture the previous `ApiConfig.server` in a field, and in a `@Before` they call `Backend.start()` and point `ApiConfig.server` at the new URL. In `@After` they call `Backend.stop(url)` and put the saved server back. The same dozen lines are copied into each class. Any drift between the copies, such as forgetting to restore the server, would leak backend state into other test classes.

I'm moving that lifecycle into a small `StandIn` helper that owns the URL. Each class then holds one field, exposes `base` as `url`, and closes it in `@After`. `Backend.state(url)` keeps working unchanged. Because setup now happens in the field initializer, `@Before` and its import go away. I'm not switching to a JUnit rule, to keep things minimal. `StandIn` probably needs to do exactly what the old code did, in the same order: start the backend, swap the server, then stop and restore on close. The existing tests should pass unchanged as the check.